The developer settings screen and the location chooser cannot be reached as working Hilt screens. Settings has no way to open developer settings, and the dice://open/choose-location link does not lead to a chooser that saves a picked city and finishes with OK. Both screens should open and be injected like the other activities.

The activity component implementation in this class has a no-op inject override for each screen whose generated injector declares a method, for example FanFeedbackActivity, ExtrasActivity and RefundRequestActivity. The injectors for DeveloperSettingsActivity and ChooseLocationActivity are currently empty interfaces, so the component has nothing to implement for them. ChooseLocationActivity also extends BaseActivity rather than Hilt_ChooseLocationActivity, and it imports MtTheme and enableEdgeToEdge from the wrong packages. Now that each injector gains an injectX method, this component has to override both. Otherwise the class no longer meets the interface and the build fails.

I'm following the existing pattern of expression-bodied overrides returning Unit, so injection stays a no-op here just like its neighbours. Both activities get fully qualified parameter types, which avoids new imports. Settings also needs its DeveloperSettings navigation to start the activity. A Robolectric test should check that the deep link resolves to ChooseLocationActivity, that picking London from the city picker saves it as a City.Dice, and that the activity then finishes with RESULT_OK.